In NotificationActivity, the window background is set with a bare ColorDrawable(0), and its comment explains that 0 means fully transparent. Readers have to know that 0 is transparent ARGB. This should read clearly as a transparent background, and behaviour must stay the same: only the dialog shows over the previous screen.

Right now makeTheActivityTransparent sets the window background to new ColorDrawable(0). That works because 0 as an ARGB int has zero alpha. But the literal gives no hint of intent, which is why the comment has to explain it. Color.TRANSPARENT is the framework constant for that same value, so passing it says what is meant without changing anything at runtime. I'll import android.graphics.Color and reword the comment to name the constant instead of the bare 0. I won't reach for a theme attribute or a transparent resource. That would touch more than this one spot for no benefit.

The KitKat branch and the rest of the method stay as they are. Since the value is identical, there is no new edge case. The only thing a test could check is that the window background ends up as a ColorDrawable with zero alpha, and that holds both before and after this change.